In `showAds`, the flag that records whether an ad was displayed is named `addShowed`, which reads like a typo and hides what it tracks. The name should plainly say "an ad was shown". The ad rotation must behave exactly as it does now.

`showAds` keeps a local boolean, `addShowed`, that records whether any ad network managed to display. The slot is picked from `_adIndex % max_adIndex`. Slot 0 tries `startapp()` and slot 1 tries AppBrain's interstitial. On ICE_CREAM_SANDWICH and later, slot 2 tries `fullscreenvideo()` if nothing has shown yet, and `interstitial()` is the final fallback in every slot. Only when the flag ends up true does the code increment `_adIndex` and call `loadNextAd`. The logic is fine. The name is the problem: "add" reads as a verb or as a misspelling of "ad". I'm renaming it to `adShown`, which matches the intent and says directly what the increment depends on.

This is a local variable, so nothing outside the method is affected. I'll touch every read and write in the branches, and the behaviour stays identical. Alongside it, I'm applying the same kind of naming cleanup elsewhere, such as `shateIntent` to `shareIntent` and `id` to `type` for the joke-type extra. There is no new behaviour to test beyond confirming the build compiles.